The in-call screen no longer builds against the updated shared app components library. Several APIs it relies on have been reshaped: how a view is placed into an activity, how header click handlers and dialer listeners are set, the texture surface handler options, the fragment replacement helper's options, alert action arguments, the conference call listener's uuid nullability, and where the app's background state comes from. The screen should compile again and behave as it did before. It also needs a way to start an outgoing audio call through the calls service, so the call flows it hosts can place calls.

InCallActivity still uses the older shapes of the common components. It calls a free placeInActivity(mainView, this). It sets the header callbacks through setBackClickListener and setThreeDotsClickListener, and the dialer callback through dialer.setListener(this). It builds the camera preview TextureSurfaceHandler with isCapture = true. It replaces fragments with dontAddToBackstack, oneFragmentOnly, useSlideAnimation, animIn and animOut. It builds AlertAction with onClick. It reads an isInBackground property, probably inherited from the base activity. It overrides onConfCallEndClick and onConfCallPrivateClick with a String? uuid. None of these match the library anymore, so the fix is mostly a careful translation where the meaning of each call site stays the same.

The translations need the most care where booleans flip meaning. The ringing fragment and the call fragment both passed dontAddToBackstack = true, so the new form has to be addToBack = false. oneFragmentOnly = false most likely means "don't wipe the stack", so it becomes clearBackStack = false. useSlideAnimation = false has no counterpart and drops out, and animIn and animOut map to openAnimation and closeAnimation with the same values: 0 or Anims.slide_up on open, Anims.slide_down on close. I still need to check in the helper that addToBack = false really skips the back stack. If it doesn't, Back would return to a stale ringing screen. For the preview handler, isCapture seems to have been replaced by mirror. I'm assuming the old capture flag mainly mirrored the front-camera preview, which is why I pass mirror = true. I should confirm the handler doesn't also tie other capture behaviour to that flag.

The background check matters for accept behaviour. acceptOnResumeAction must only run right away when the app is in the foreground. Otherwise it waits for resume. I'm taking that state from LoginManager.isInBackground(), since that now seems to be where the app-wide flag lives. This is app-level rather than activity-level state, which is arguably more accurate for "is the user looking at the app". Still, it's worth checking that it flips at the same points in the lifecycle. If it flips later than onResume, the deferred accept could fire twice or not at all. The new import for LoginManager sits among the calls imports rather than in alphabetical order. That's harmless.

The conference listener interface now passes a non-null uuid, so both overrides change to String. The existing uuid != null guard in onConfCallPrivateClick becomes redundant but stays correct, and I'll leave it rather than widen the change. The header callbacks become property assignments of lambdas, and the dialer takes this as its listener property. The AlertAction for the reject error keeps its body under the action name. That body sets agreedWithRejectError and may finish the activity when no controllers are left.

The one real addition is a public call-start method on the activity. It forwards number, display number, caller name, contact id and the conference flag to CallsService.start with START_AUDIO_CALL. Hosted fragments, such as the transfer or add-call flows, probably need to reach it from the activity. Keeping it a thin forwarder avoids duplicating service-start logic. I'll check that the argument order matches CallsService.start's signature, because several adjacent String? parameters would not catch a swap at compile time.

Beyond compiling, tests should pin down several behaviours. An incoming second or third call shows the ringing fragment without adding it to the back stack, and it closes with the slide-down animation. The local camera preview is mirrored. A pending accept runs immediately in the foreground and is deferred when the app is in the background. Confirming the reject-error alert finishes the activity when no calls remain. Conference end and private actions post their events with the given uuid. The new call method should start the service with the arguments in the right positions.